When loading the next page of the class clock-in list fails, the page counter stays advanced. The next load-more then requests the following page, and the failed page's records never appear. A retry after a failed load-more should ask for the same page again.

In getRespDataFai, the failure branch only acts when currentPage equals 1: it clears clockAllInList, rebuilds the header and refreshes the adapter. For any later page it does nothing beyond calling super.getRespDataFai() and dismissing the loading dialog. The comment even states that currentPage stays raised. The load-more path probably increments currentPage before it sends the request, the same way the homework fragment's toLoadMoreData does. So a failed page-3 request leaves currentPage at 3, and the next scroll asks for 4.

I'll add an else branch that decrements currentPage and leave the rows already shown alone. I'm doing the rollback on failure rather than moving the increment to the success path, because that keeps the request call unchanged and mirrors what I'm doing in ClassesHwFragment. The comment needs rewording to match. A test should fail a page-2 load and then check that the next load-more requests page 2, that existing rows stay, and that a page-1 failure still resets to the header only.